In findTouchedChild, the local variable names suggest we are looking for the smallest squared distance ("minSq", "dst"). In fact the code picks the child with the highest touch score. The names and the doc comment should say what the loop really does, so readers stop misreading the selection rule.

findTouchedChild walks every child, casts it to DecorateView, and asks it for getTouchScore(x, y). It keeps the index whose score is strictly greater than the best seen so far. The running value starts at -1, so a child scoring -1 or less is never chosen. Because the comparison is strict, ties go to the earliest child. The names minSq and dst describe a minimum distance, which is the opposite of what the loop does. The Javadoc already says "highest touch score" but still refers to minSq. I am renaming to bestScore and score and updating the comment to match.

This is a pure rename. The initial value of -1, the strict comparison, the return of -1 when there are no children, and the tie-breaking all stay exactly as they are. I am not flipping the comparison to fit the old names, because the Javadoc and the behaviour agree on maximising the score. Nothing outside this method should need to change. Existing behaviour tests still apply: the highest scorer wins, the earliest child wins a tie, and the result is -1 when no child scores above -1.